The bitmap rotation helper in ChatImageView is cluttered in ways that hide what it does. It has redundant float casts and an unclear matrix name, and it ends with an empty equality check that has no effect. Tidy it so the intent reads plainly, keeping the same rotated output and the same early return for empty bitmaps.

The rotate helper returns null for a null bitmap. It returns the bitmap unrotated when width is 0 or height is at most 0, because Bitmap.createBitmap rejects zero sizes. Otherwise it builds a Matrix, does a no-op postTranslate, calls setRotate, and returns a new bitmap. Several things in it are noise. The explicit (float) casts on getWidth and getHeight are redundant, since assigning to float widens the int anyway. The (float) cast on rotate adds nothing for setRotate. The single-letter m is hard to scan. The trailing `if (newBmp.equals(bitmap)) {}` has an empty body and never changes the result.

I'll drop the casts, rename m to matrix, and delete the empty if. I'm leaving the guard conditions and the postTranslate call as they are, so behaviour stays identical. A test should pin down three things: null in gives null out, a zero-width bitmap comes back as the same instance, and a normal bitmap is rotated to the expected dimensions.